On the iDEAL authentication screen, the scanning laser loader animation repeats forever and is never cancelled. It keeps running after the session status or an error has come back and the loader is hidden, and even after the fragment's view is torn down. This wastes CPU and battery and can hold on to views after they are gone. The animation should stop as soon as the loader is no longer needed and when the view is destroyed.

Right now startLoaderAnimation fades in loaderAnimContainer and builds ObjectAnimators on laserLine. The translationY animator has its repeat count set to Animation.INFINITE with REVERSE mode. Nothing keeps a reference to it. handleSessionStatus and handleSessionError only set loaderAnimContainer to GONE, and hiding a view does not stop an animator. So the infinite animator keeps ticking on a hidden view. It also outlives onDestroyView, which probably retains laserLine and the old view hierarchy.

My plan is to store the infinite translationY animator in a field, laserAnimator, and add a stopLoaderAnimation helper that cancels it and clears the field. I call the helper at the top of handleSessionStatus and handleSessionError, and in an onDestroyView override before super. startLoaderAnimation calls it first as well, so a second start cannot leave an orphaned animator running. The scaleX animator probably doesn't repeat, so I need to check its repeat settings. If it does not repeat it finishes by itself and does not need tracking, which is why I track only the infinite one. I chose explicit cancellation over relying on visibility changes or view detachment because the animator holds its target and is driven by the animation handler regardless of visibility.

Edge cases: the helper must be safe when nothing was started, hence the null check. Calling it twice must be harmless too. A test should check that once a status or error arrives, and after the view is destroyed, the laser animator is no longer running. It should also check that restarting the loader leaves only one running animator.